The bidding ad loaders each read the bid token and the winning price from their own differently named fields (biddingMode/biddingPrice here, token/ecpmPrice, extra/price, b elsewhere). The interstitial worker should use the same shared bid token and ecpm as the other loaders, so that bidding loads and win notifications behave consistently.

Today TencentInterstitialAdWorker decides between the plain UnifiedInterstitialAD constructor and the bidding one by checking whether biddingMode is empty, and passes biddingMode as the token. In reportBiddingWin it calls sendWinNotification with biddingPrice. Sibling loaders do the same job with token/ecpmPrice, extra/price or b. This means the subclasses of GdtRewardVideoLoader and MobvistaBaseAdLoader carry several ad-hoc names for the same values. That makes it easy for the base class to set one name while a loader reads another, which would silently fall back to non-bidding loads or report the wrong price.

I'm switching this worker to bidToken and biddingEcpm, which the other Tencent, GDT and Mobvista loaders adopt at the same time. The empty-token branch still builds the non-bidding ad, so loaders without a token keep their current path. I still need to check that bidToken and biddingEcpm are declared and populated where the old per-class fields were set, and that biddingEcpm has the type sendWinNotification expects. A test should pin down two things. With an empty bidToken, the three-argument constructor is used. With a non-empty one, that token reaches the constructor and biddingEcpm is the value reported on win.